The add-account screen carries its own private copy of the view-caching lookup, findCachedViewById, that the other list screens already get from their shared activity base. It should use the shared behaviour, so that the duplicated caching code goes away and the screen behaves like its siblings.

Today BaseAddAccountActivity, the Hilt component-manager base for AddAccountActivity, extends AppCompatActivity directly. Because of that, AddAccountActivity keeps its own HashMap<Integer, View> viewCache and a public findCachedViewById that looks up an id and stores non-null results. Its textOf helper relies on that method to read the URL, username and password fields. The app already has app.ui.list.BaseActivity, which probably provides the same cached lookup. So the cleaner fix is to move the generated base onto BaseActivity rather than keep copying the cache into each screen.

Once the parent is BaseActivity, I can drop the map, the method, and the now-unused View and HashMap imports from AddAccountActivity. I still need to check that BaseActivity's findCachedViewById has a compatible signature and visibility, and that it extends AppCompatActivity, so Hilt injection and the ViewModelProvider use still work. A test should open the add-account form, fill the inputs, and confirm that the trimmed text reaches the view model unchanged.